The nested declarations in AddNewBrandContract (the Model, View and Presenter members and their javadoc) sit flush against the left margin instead of one level inside the outer interface. Sibling contract files have the same problem. This makes the nesting hard to read and clashes with normal Java style. Each contract should be indented consistently, with no change in behaviour.

Right now AddNewBrandContract declares Model (saveBrand and fetchBrands), View (onModelsSelected, onSubmitResult, showBrands) and the abstract Presenter extending BasePresenter<Model, View>. They sit at column zero inside the outer interface, and their method declarations are indented only one level. Java does not care, so the code compiles and works. But a reader cannot tell at a glance that these are members of AddNewBrandContract. The other contract interfaces, such as CompetitiveContract, ClientMajorBrandsContract, FinishedContract, EmployeePosContract, SubordinateListContract and SelectShopContract, have the same flat layout. The fix should cover all of them together.

I am shifting every member, its javadoc, and its closing brace by one indentation level. Signatures, comments and modifiers stay as they are. A formatter run on the whole project would touch far more than the contracts, so I am keeping the change to whitespace only. No behaviour changes and there is nothing new to test. A clean build, plus a whitespace-insensitive comparison showing no token changes, is enough.